Tapping a topic should open its room's group chat, where the caregiver can read, send and live-receive messages. The chat details screen's message repository has to come with its chat connection and stores supplied, or topic rooms cannot work at all.

Right now ChatDetailsScreen gets its MessageRepository with the plain viewModel() call. MessageRepository takes constructor arguments, and its loading, sending and following will rely on the chat repository, its connection manager, the database and sessionState. The default factory behind viewModel() probably cannot supply any of these. So I switch the lookup to hiltViewModel(), which resolves the view model through the injection graph and keeps it scoped to the navigation entry. I also add that import next to the lifecycle ones.

The screen's other code stays the same: groups still come from messageGroups, and the scope and list state are unchanged. I still need to check that MessageRepository carries the Hilt view model annotation, that it has an injectable constructor, and that the hosting activity is an entry point. If any of these is missing, the screen crashes on open.

A test should open a topic's room and check a few things. The repository should arrive with its dependencies. A sent message should be stored and listed. Incoming messages should keep appearing while the screen stays open.